The amount watcher in WithdrawalActivity, which limits input to two decimal places, names its locals `poin` and `len`. Those names hide what they hold, the trimmed text and the position of the decimal point. They should be renamed so the limiting logic reads clearly, with behavior left unchanged.

The text watcher on the amount field trims the text into `poin` and stores the index of "." in `len`. When there is no dot, `len` falls back to the last index of the trimmed string. If more than two characters follow that position, it deletes the character at `len + 3`. The logic works, but `len` reads like a length when it is really the position of the dot. `poin` is unclear too. It probably abbreviates "point", yet it holds the whole trimmed string. The explanatory comment refers to `len` in several places, which makes it harder to follow.

I'll rename the two locals to `tempStr` and `posDot` and update the comment to match. Nothing else changes: the fallback, the comparison, the delete offsets and the `else` branch all stay the same. The variables are local, so nothing outside this block needs touching. The existing behavior is worth a test. "12.345" should end up as "12.34", input with no dot should stay untouched, and a lone "." should still go through the `else` branch as before.